The result screen dialog only shows and wires its close button and a single action button. Callers that pass a second or third button label and listener get nothing: the buttons stay unpopulated and tapping them does nothing. All three buttons should display their labels and report clicks, so callers can offer more choices.

Right now ResultScreenDialog fills the two text views and btn_result_1 through the show helper. It hooks the close button to closeAction with index 0. Button 1 runs listener1 and then the shared listener with index 1. Nothing populates btn_result_2 or btn_result_3 or attaches click handlers to them, even though resultData seems to carry textButton2, textButton3 and listener2. I want to confirm those fields exist before relying on them.

I'll follow the pattern already used for button 1 instead of adding a new dispatch scheme. Button 2 gets its label through show, runs listener2, then calls the shared listener with 2. Button 3 gets its label and calls only the shared listener with 3, since there is no per-button listener for it. The run helper probably handles null listeners, so unset listeners stay harmless. I should also check what show does with a null label, probably hiding the button. A test should confirm each button's label appears, and that a click reaches the right specific listener and the shared listener with the correct index.